On the result page shown after a clean, the short-video card and the picture card each open the wrong file cleaner. Each one lands in the other's list. Each card should open the cleaner for its own kind of file, so users see what they tapped.

Both cards, ll_dspzq and ll_tpzq, ask for storagePermissions and then start WasteCleanActivity with a "file_type" extra. ll_dspzq passes 2 and ll_tpzq passes 3. Going by the view ids, ll_dspzq is probably the short-video entry and ll_tpzq the picture entry. WasteCleanActivity probably maps 2 to pictures and 3 to videos, which would explain the crossed screens. I should confirm that mapping in WasteCleanActivity before relying on it.

The fix is to swap the two values so ll_dspzq sends 3 and ll_tpzq sends 2. I prefer that to renumbering the types inside WasteCleanActivity, because other callers may already pass those numbers correctly. The permission request and the rest of the click handling stay as they are.

A Robolectric test should open ResultActivity, click each card, and assert that the next started activity is WasteCleanActivity. It should check that the "file_type" extra is 3 for ll_dspzq and 2 for ll_tpzq. Ideally it also checks that the resulting list shows the matching files.